Many UI tests open a drawer entry by repeating the same two lines: they look up the drawer list and click the first child whose texts contain a title. This copy-paste is noisy and makes drawer changes costly. I want one shared way to tap a drawer entry by title. Also, WebbugTest turns on tracking logging and never turns it off, which can leak into later tests.

Right now every test that goes to Settings, Live map, Favourites or Emergency contacts looks up the RecyclerView by R.id.drawer_list itself. It walks the current children by childCount, picks the first one whose texts contain the title, and calls performClick. That logic lives in WebbugTest, SettingsScreenTest, DebugInfoTest, MainStackSettingTest, FeedbackTest, EmergencyContactsTest, MapSettingsTest and FavoritesScreenTest. I'll move it into one helper next to startApp, navigation and texts in de.talnolor.main. It takes the TalnolorApp activity and a title, and callers import it. The behaviour stays exactly the same. Only attached children are searched, and `first` still throws if no entry matches, which is the failure I want a test to show. Where the RecyclerView import is no longer used, I drop it. SettingsScreenTest still uses it in its idleUntil.

In WebbugTest, the test sets the "tracking_logging_enable" flag to true, but the @After only stops the server and disables Webbug. If AppPrefs keeps that flag between tests, it would switch on the debug tracker elsewhere. So stopTracking should reset the flag to false too. That way each test starts with logging off unless it asks for it.